Profile screens learn where they were opened from through a "$from" extra that callers fill with bare integers like 23 and 6. The Like_details list does this too, so the meaning is unreadable and drifts easily. Origins should be expressed through shared, named values.

In Like_details.onItemClick, tapping my own entry opens MyProfileActivity with "$from" set to 23. Tapping anyone else opens OtherMemberProfileActivity with "$from" 6 plus "$memberid". MyProfileActivity's back handling checks `_from == 23` to decide between finish() and jumping to HomeScreenActivity. So the literal has to stay in sync across files by convention alone. NFeedActivity and SearchFromSavedActivity pass the same kind of magic numbers.

I'm replacing the literals with named constants on MainActivity: _FROMNEWSFEED for the own-profile case and _NEWSFEED for the other-member case. The receivers compare against the same names. Their values must stay 23 and 6 (and the others their current numbers) or back navigation changes. Like_details should probably count as the news-feed origin, as before, so pressing back from my profile still finishes. A test should open my profile from the likes list and check that back returns to the list, and that other members get origin 6.